Fraction results are rounded to six significant digits in several places: when two fractions are added, when an improper fraction becomes mixed form, when the lowest common denominator steps are built, and when the input panel shows answers in trailing-decimal or scientific form. Each of these spells out the digit count itself, apart from the setting that Fraction uses when it parses decimal strings. If someone changes that setting, parsing follows it but the rest of the arithmetic and display keeps rounding to six digits. All rounding of answers and their parts should follow one shared precision so that results stay consistent.

Right now the Fraction class builds a new MathContext with a literal 6 and RoundingMode.HALF_EVEN every time it rounds. That happens in three places. The first is the sum, where both the addend and commonDenominator are rounded before a new Fraction is returned. The second is the conversion to irregularForm, which rounds intPart, the remainder numerator and the denominator. The third is the lowestCommonDenominator explanation, which does the same three roundings. The input panel repeats the same pattern twice, once for "Trailing Decimal" and once for "Scientific Notation". The interface PropertyChangeSupportConstants already defines SHARED_MATH_CONTEXT_PRECISION as 6, and its doc describes it only as the precision Fraction keeps when it parses a decimal string. The class implements that interface, so the constant is already in scope with no import.

The value is the same today, but it lives in two places. Anyone who tunes the parse precision would quietly get mixed behaviour, with parsing at one precision and the sum, mixed form and display at six. Pointing every rounding site at SHARED_MATH_CONTEXT_PRECISION removes that drift. I also want the interface doc to say that the constant now covers rounding of answers and their fraction parts as well as parsing.

I could instead add a separate constant just for result rounding, or build one static MathContext and reuse it. A second constant would bring back the exact split I am trying to remove. A shared MathContext object would be a bigger change to the call sites. Swapping the literal keeps each expression's shape and rounding mode as they are, so it is the smallest change that ties everything together. RoundingMode.HALF_EVEN stays at every site.

Because the constant is still 6, behaviour should not change at all. The comments that explain the rounding stay true: 11/4 passes through unchanged, and a numerator or integer part of 1234567 becomes 1234570. The integer part is still converted with longValue after rounding, so large integer parts still lose their low digits. That is existing behaviour and I leave it alone. I need to update the input panel in the same change, or it will keep its own 6. I should also search the rest of the project for any other MathContext(6 sites that ought to follow the constant.

Tests should pin down the current results. Adding fractions whose combined numerator is 1234567 should give 1234570. Converting an improper fraction with a seven-digit integer part should round that part the same way. A simple case like 11/4 should come through exact. Where it is practical, a test that checks the rounding is tied to SHARED_MATH_CONTEXT_PRECISION, and not to a literal, would catch drift if the constant ever changes.